Several coroutines pause with an unclear call, `t1_2.r(...)`, imported from `androidx.compose.ui.platform`. The reload poll loop in `ReloadPollCoroutine` is one of them. The intent is just "suspend for N milliseconds", but nobody can tell that from the code. Every such pause should use the standard coroutine delay, so the code is readable and doesn't lean on an unclear platform helper.

In `ReloadPollCoroutine`, the loop calls `t1_2.r(500L)` before each read of `presenter.appState` and keeps going while the state is 3. It's clear from context that `t1_2.r` is a suspending pause. The same pattern shows up in the other reload wait, the search debounce, the polling loop, the GPS wait, the startup waits and elsewhere. The helper's name says nothing, and it lives in a Compose platform package that has no business inside presenter logic. I'll replace each use with `kotlinx.coroutines.delay` and the same argument, so the 500 ms spacing stays. I'll also swap the imports and update the comment that mentions `t1_2.r`.

Behaviour should stay the same: the do-while still pauses before the first read, and the exit handling after the loop is untouched. `delay` is cancellable. I should check whether `t1_2.r` was too, because if it wasn't, cancelling the loop would now stop it promptly. A test with a virtual-time dispatcher should pin down that the loop waits 500 ms per pass while `appState` is 3 and leaves once it changes. I also need to find any remaining uses of `t1_2` in files I haven't touched yet.